When the VPN service is restarted, either by the background restart worker or by a second start command, the user's chosen DNS server is not reliably applied. The worker's restart falls back to the built-in default resolver. Repeated starts reuse one builder, so earlier DNS servers can linger. A restart should install only the DNS server the user selected.

Right now DNSConnectService keeps a single VpnService.Builder field, created once and reused by every onStartCommand. Each start presumably adds its DNS server to that same builder, so after a restart the builder may carry the previous server as well as the new one. The restart worker makes things worse. It calls AppPref.getSelectedDns but throws the result away and sends an intent with no DNS_MODEL_TAG extra. The service then takes its else branch and uses the built-in resolver.

I'll create a fresh builder for each onStartCommand. I'll assign it to the field too, so any other code that reads this.builder sees the current one. In the worker, I'll put the stored selection into the intent under AppConstant.DNS_MODEL_TAG. That value has to be a Parcelable, which I should confirm. A sticky restart with a null intent still falls back to the built-in resolver. The comment gets updated to say that. A test should check that a worker-triggered restart installs exactly the stored server and no other.